When a series is picked in the series list, or an episode is sent to fullscreen from the series detail screen, the next screen is started from a plain Context and not from the hosting Activity. It should start from the Activity when there is one, so it opens as a normal part of the app's task and back stack.

Today SeriesContent builds onSeriesSelected around the composition's context and passes that straight to openSeriesDetail. The series detail screen does the same thing with launchEpisodeFullscreen. A composable's context is not always the Activity; it can be a wrapper. Starting an Intent from a non-Activity context probably needs a new-task flag and loses normal back-stack behaviour. Compose provides LocalActivity, so I resolve a host as LocalActivity.current and fall back to context when it is null. That way previews and unusual hosts still get a usable Context. I am not hunting through context wrappers by hand.

The remember keys have to include host. Otherwise the lambdas hold a stale value. So onSeriesSelected keys on host in place of context, and onLaunchFullscreen adds host to viewModel and series. A test should check that selecting a series and launching fullscreen both start from the Activity when one is present. Other places in the app that launch from a composable's context probably need the same look.